The driver-side rental handshake presenter factory still declares its members-injector dependency as the unclear type `a_2`, both on its field and in the constructor and static `create` signatures. Its doc comment also refers to `b.a.c_2.a`. The sibling injectors and factories use Dagger's `MembersInjector` and `MembersInjectors.injectMembers`. This factory should follow the same API, so that the component can wire it alongside the renamed activity injector and readers can understand the comments.

Today `RentalHandshakeDriverPresenterFactory` holds its `presenterProvider` as an `a_2<RentalHandshakeDriverPresenter>` and accepts that type in both the constructor and the static `create`. The body of `createPresenter` already calls `dagger.internal.MembersInjectors.injectMembers`. Only the types and the Javadoc still name the unclear `a_2` and `b.a.c_2.a`. The owner factory, both activity injectors and the search factory are moving to `MembersInjector` and its `injectMembers` method. If this file keeps `a_2`, the driver component will probably no longer type-check when it passes a `MembersInjector` into `create`. I fix that by switching the field, constructor parameter and `create` parameter to `MembersInjector<RentalHandshakeDriverPresenter>`. I also reword the comment so it names `MembersInjectors.injectMembers`.

I considered keeping `a_2` as some kind of alias, but the neighbouring files are all converging on the Dagger name, and a second name would only spread confusion. The constructor's argument order, the provider reads in `createPresenter` and the positional-pairing caveat in the comment all stay as they are. That caveat covers `locationProvider` supplying a RatingDialogView and `bookingProvider` a DelayUseCase. I still need to check that `dagger.MembersInjector` is imported here, and that any remaining callers of `create` compile. A test should build the driver component and check that `createPresenter` returns a presenter on which the supplied injector's `injectMembers` has run.